The event that CommentPresenter sends on the bus once the user reload finishes has an opaque name, EmptyBodyW. It says nothing about its meaning, so anyone reading the presenter cannot tell what it signals. The event should have a name that says the user has been refreshed. The same cleanup is wanted for the other bus events with unclear names.

Right now, to reload the user, CommentPresenter subscribes to repository.getUser(). It observes on the main thread and stores each emission through AroundApplication::setUser. Errors are swallowed. An EmptyBodyW goes out on the event bus only in the completion callback. The type carries no data. Its only job is to say "the current user was refreshed", and the name hides that. BookmarkPresenter sends the same event the same way, so I rename the type once in the data package, as UserUpdatedEvent, and switch both presenters over together.

I keep the behaviour exactly as it is. The event still fires only on completion. Since Rx never completes after onError, a failed load still sends nothing. I only change the name in the explanatory comment. I still need to check every subscriber that filters the bus for EmptyBodyW and point it at the new type. A subscriber I miss would quietly stop receiving the event, because nothing fails when nothing matches the type. A test should pin this down: a completed user load sends one UserUpdatedEvent, and an erroring load sends none.